When the backend is unavailable and no vehicle account is loaded, moving the range slider on the settings screen crashes it. The screen should keep working offline, as the WiFi switch already does. The existing offline test should also cover the slider.

In SettingsPresenter, onRangeChanged(int range) calls getVehicle().getPropertyVisibility().getMin() right away to turn the zero-based slider value into the range it shows. Offline with no account at hand, getVehicle() probably returns null, so any slider movement throws a NullPointerException. I am returning early when getVehicle() is null. There is nothing meaningful to add to the range or send to setCurrentRange without a vehicle, and guarding at the top of the handler is simpler than disabling the slider in the view. Other presenter methods that call getVehicle() may need the same guard, and I still have to check them.

For the test, I am extending the existing offline ActSettingsTest case and renaming it to offlineWithNoAccountAtHandTheWifiSwitchAndRangeSliderStillAnswer. After the WiFi tap, it sets the SeekBar rangeSlider to progress 3 and then asserts that the settings screen is still the front activity. That pins down that the slider no longer crashes the screen.